When the server answers the reservations request with error_no 2 (expired token), the app does not reliably notice. The renewal path that should follow is skipped, and the "expired_token" placeholder row does not stay in the reservations table. Users need an expired session handled consistently.

Right now `error_no_was_token` is set only inside the `activity.runOnUiThread` block. A check further down on the callback's own thread reads that flag, and it most likely runs before the UI thread has executed the block. So the callback sees false and skips the token handling. I also set the flag on the callback thread, right where `error_no` is read, using the same `equals(2)` test. The UI block can keep setting it as well, which does no harm. Moving all the work off the UI thread would be a bigger change than needed.

The placeholder `ab_reservation` is built with empty strings for its dates. Code that compares reservation times probably cannot read those, or treats the row as ended, so it gets dropped. I give it numeric dates instead: "0" for one field and `Long.MAX_VALUE` as a string for the end, which never passes. The "expired_token" marker stays as it is. A test should have the stub server return error_no 2 and check two things: that the token is renewed with the stored password, and that the placeholder row is not filtered out.